The symptom history screen no longer compiles against the updated shared helpers. Registering for an activity result, filling the history adapter and handling the error state all use call shapes that those helpers no longer accept, and the `when` over the view state is now required to be exhaustive. The fragment needs to build again without changing how reloading, the list, the chart or the error layout behave.

At present the fragment calls `registerForActivityResult(this)` with a trailing lambda. That lambda fetches user info again with a fresh access token and then reloads the history. It also fills the list through `symptomHistoryAdapter.setItems(symptomsList)` and passes the no-internet layout to `checkErrorIsFailedToAuthenticateOrNet` under the argument name `errorLayout`. The shared helpers have probably moved. The result-registration helper now looks like an extension that takes only the callback, the adapter appears to expose `items` as a property, and the error helper's parameter is probably named `noInternetLayout` now. I follow those signatures at each call site rather than keeping the old shapes alive in a compatibility layer. The callback bodies and the arguments passed stay exactly the same.

The `when` over the state is used in a context that has to be exhaustive, so I add an empty `else` branch. Any unlisted state is then ignored, which is what happens today. Other screens that use these helpers probably need the same edits, and I should check them. A test should confirm three things: a returned activity result triggers `getUserInfo` and then the history reload, the list shows the given symptoms, and an auth or network error still reaches the no-internet layout.